When the shop's color request returns success but with no color entries, the main screen crashes instead of falling back to its own default tab styling. An empty color list should be treated like having no server colors: the tabs keep their built-in look, switching tabs still works, and asking the activity for its top color gives null rather than throwing.

Today MainActivity guards the color list only against null before calling get(0), and the comments even admit that an empty list throws. Three places do this: the runnable that styles the tab icons and texts, topColor(), and the result handler for the color request. The handler is the worst. When ret is 100 it assigns whatever JSON.parseArray returns and immediately calls get(0) with no null check at all. So an empty array, and possibly a missing payload, crashes it. I'll add an isEmpty check next to the existing null check in all three places, and a null check in the handler. With an empty list, the styling code then skips the same way it already does for a null first entry, and topColor() returns null.

I'm not switching to an Optional or a separate cached field, because three identical short-circuit conditions match the existing style, and these are the only get(0) call sites I need to touch. The test should serve a shop with no colors, log in, open the main screen, tap the mine tab, and check that the mine fragment is shown, the mine icon is selected, and topColor() is null. That needs a way to start the screen against a modified test server.